The packet parser exposes the server's numeric "id" only through a getter named for rooms. The same value is also used as a scene id, timer id and device id, so call sites read wrong. It needs a neutral name, applied consistently everywhere.

PacketParse reads the reply's "id" field twice. It keeps it as text in did, and as an int in roomID (or -1 when null), which it exposes through getroomId. That int is not specific to rooms. Room creation and deletion use it. So do scene add and delete, the tid of a newly added timer, and here in NetWorkManage the string id of a newly added device in both device branches. The name misleads readers and invites bugs. I am renaming the field and getter to intId and getIntId. That describes what the value is, the integer form of "id", rather than one of its uses.

I am not adding per-type getters such as getSceneId. They would all return the same field, and that would hide the shared source. The change is purely a rename. Behaviour stays identical, including the -1 default and getInt throwing on a non-numeric id. Every caller has to move over, including files I have not opened yet. The build catches any misses. A test could pin down that getIntId returns the parsed id and returns -1 when "id" is absent.